The car-document upload screens each build the same request body, {"vendorbidupload": {...}}, but the two JSON objects get different names on every screen (js_user/mainObj, obt/caridobj, jsonObject1, data1 and so on). I want consistent, descriptive names so readers can see at a glance that the uploads are the same shape. Behaviour should stay the same.

In this registration-certificate screen, Hit_Register_certificate_API puts uniqueidvendordriver, documentname "CarRegistration", usertype "car" and imagebase64 into mainObj. It then wraps that under "vendorbidupload" in js_user and posts js_user to imgurl. The name js_user is misleading, since the object holds no user; it is just the request body. mainObj is really the inner payload. The sibling screens for pollution, front plate, insurance, fitness and permit build the same structure under other ad-hoc names. That makes it harder to see they are the same and to keep them in step.

I'll rename the inner object to upload everywhere and the outer one to jsonObject where that is the name in use. CommercialPermit keeps data as its outer name, because I only touch the inner name there. This is a rename only. The keys, values, endpoint, listener and error handling stay as they are, so the JSON sent should be byte-identical. I must update the addJSONObjectBody argument here and in PollutionControl so they pass the renamed outer object. A check that each screen still compiles and posts the same body is enough.